Logging out can crash the app. It happens after a legacy login, which leaves the token null, and after a session restored from storage, where the SSO second-step screen was never created in this process. In both cases logout should still reach the right login screen without crashing.

Right now logoutThen compares application.getToken() to the empty string by calling equals on the token. A legacy login leaves the token null, so that call throws before next ever runs. The fix is to treat null the same as empty: with no token there is no server session to end, so next runs at once. I'm keeping the null check inline rather than changing how getToken works. Other callers may depend on the null value, and that still needs a look.

The same thing happens further down. When sessionManager.isBusy() and siteId is positive, the code calls finish on SSOLoginSecondStepActivity.instance without checking it. A session restored after the process restarts never created that screen, so instance is null and the call crashes. I'll guard it and still start the intent with FLAG_ACTIVITY_CLEAR_TOP. Tests should cover logout with a null token, with an empty token, and on the SSO path with no live instance, and check that the login screen opens each time.